A call to one of the asynchronous copyrighted-music methods can crash the app with a NullPointerException. It happens when destroyCopyrightedMusic runs on another thread while the call is in flight, after the method has fetched its handler entry but before it stores the callback. Lyric fetches, token lookups, shared resource and pitch requests, init, accompaniment, resource and song requests, extended requests and downloads are all affected. A request that races with destroy should end quietly, with no callback, rather than bring down the host app.

Each asynchronous method follows the same pattern. It reads idxAndhandler and checks it for null. It then makes the JNI call, such as getLrcLyric, requestSong or download, to get a request sequence number. Under a lock on the ZegoCopyrightedMusicInternalImpl class it puts the user's callback into a per-operation HashMap on idxAndhandler, keyed by that number. The comments say destroyCopyrightedMusic nulls those map fields under the same class lock, and that the lock is meant to serialize the put against destroy.

The lock only orders the two operations. It does not stop destroy from running first. The null check on idxAndhandler happens outside the lock, and the JNI call takes time. So destroy can get in after the check and null the map fields on the very object this method still holds. The method then takes the lock, dereferences a field that is now null, and throws. The window is real: the JNI call sits right in the middle of it.

The fix is to re-check the specific map field for null inside the synchronized block, just before the put. Destroy writes the field under the same lock, so a check made inside the block is reliable for as long as the put runs. I considered moving the JNI call inside the lock, or re-reading idxAndhandler from the registry inside the lock. The first would hold a global class lock across native work and could deadlock if the native layer calls back into Java, for example through a result handler that takes the same lock to remove the entry. The second only helps if destroy also removes the registry entry, and I would have to confirm that. Checking the exact field being written is the smallest guard that matches what destroy does.

The guard has to go into every put site. That covers the KRC-by-token, LRC (three overloads), music-by-token, shared resource (two overloads), standard pitch, init, accompaniment, accompaniment clip, resource (two overloads), song, extended request and download paths. Missing one leaves the crash in place. When the guard fails, the callback is simply dropped. The native request may already have been issued, but once destroy has run, nobody is listening for the result. So the user's callback never fires, which is acceptable after teardown. I am not adding an error callback, because the instance is gone and the method has no sensible error code to report.

I still need to look at the result-dispatch side. That is where a native result arrives and the callback is looked up and removed. It probably dereferences the same maps, so I should confirm that it holds the lock and checks for null too. If it does not, a result that lands after destroy could still crash there. Synchronous methods that do not use the maps are unaffected.

A test should call destroyCopyrightedMusic while an async call such as requestSong or download is between its JNI call and its put. One way is to pause inside a stubbed JNI layer, run destroy, then resume. The test should assert that no exception is thrown and the callback is not invoked. A normal call without destroy should still store the callback and fire it once the result arrives.